Activities that extend the shared chat base activity have no common way to ask whether a set of runtime permissions is already granted. Screens have to repeat that check themselves. Every subclass should be able to ask "are all of these granted?" with a single call.

WfcBaseActivity already holds shared helpers for its subclasses, such as hiding the soft keyboard and loadUserId. It has nothing for runtime permissions. Screens that need camera, storage or location access probably each check one permission at a time. I want one public method on the base class. It takes an array of permission names and returns true only if every one reports PERMISSION_GRANTED through ContextCompat.checkSelfPermission. It returns false on the first one that is not granted. That means adding the PackageManager import.

I am keeping it to a pure check and not also requesting the permissions. Requesting is asynchronous and depends on each screen's request code and callback, so the caller decides what to do when this returns false. For an empty array the loop never runs and the method returns true, which fits "all of these are granted." Subclasses that already define a method with the same signature would now override this one, so that still needs a look. A test should pin down three cases: all granted, one denied anywhere in the list, and the empty array.